GameCanvas extends a custom lib.Canvas and uses misspelled callback names (PAINT, leyPressed, leyReleased). It should be a standard MIDP javax.microedition.lcdui.Canvas, so the platform itself drives painting and key input. The test helpers that call these methods should keep working.

Right now GameCanvas extends lib.Canvas and declares PAINT(Graphics), leyPressed(int) and leyReleased(int). Why these names are used is unclear. Under a real javax.microedition.lcdui.Canvas they would never be called, because MIDP dispatches to paint, keyPressed and keyReleased. So I switch the import to javax.microedition.lcdui.Canvas and rename the three methods to the standard names. paint stays protected final and the key handlers stay public final, which still satisfies the overrides. The bodies stay the same, including the softKeyMode branches on getGameAction.

Other code changes along with it. GameView gets the same treatment. The TerrainMidlet classes drop the lib.Canvas cast before setFullScreenMode, and they import Display from lcdui. Play looks up "paint" by reflection and calls keyPressed and keyReleased, and BattleTest calls keyPressed and keyReleased directly. Any other callers of the old names probably need a search. The tests should pin down that reflective paint rendering and the key press/release helpers still drive the game.